Several DAOs each hand-write the same JPQL "find first entity where field equals value, or null" query. The name lookup in the generic DAO, the repository lookup by URL and the artifact lookup by file path all repeat it. This duplication should be gone, while each lookup keeps exactly its current behaviour.

Today GenericDAO.consultarPorNome builds a JPQL query from entityClass.getSimpleName(), filters on e.name with a bound parameter, and returns the first result or null. RepositoryDAO.consultarPorURL and ArtifactDAO.consultarPorFilePath copy that shape by hand. Each hard-codes its own entity and field (urlAddress, filePath) and its own parameter name. The only real difference between the three is the field being compared. So I want one protected helper in GenericDAO that takes the field name and an Object value. consultarPorNome then delegates to it with "name".

The field name gets concatenated into the JPQL string, so it has to come only from subclass code and never from callers. That is why the helper is protected and not public. The value stays a bound parameter. First-or-null semantics stay the same, including when several rows match. With the helper in place, the subclasses drop their now-unused List imports. Tests should pin down that each lookup returns the matching entity and that each returns null when nothing matches.